The device drivers built on BleDevice2 do not share one vocabulary. Each imports the base class and ByteWriter from a different package. Each names its callbacks differently: onDataReceived, onData, onBytesReceived, parseReceived, setWriter, attach, onEvent and onPacket. They also report through SnDeviceReceiver methods called c, b or sendDeviceData. The blood-pressure booth driver also depends on a listener interface nested inside BpCommandTask. This makes drivers hard to read, hard to add and hard to wire into a common manager. All drivers should use one base package, one set of callback names, and receiver methods that say what they send.

Today BpBoothDevice extends BleDevice2 from app.ble.core.model. It implements BpCommandTask.DeviceListener and receives bytes through an empty onDataReceived. On connect and on battery-query replies it reports state with SnDeviceReceiver.c. It sends measurement results with SnDeviceReceiver.b. On disconnect it reports state 0 with SnDeviceReceiver.c and then closes its ByteWriter. The other drivers follow the same pattern with different names, and a shared driver lookup or classic-link manager cannot call them uniformly.

My plan is to settle on app.ble.core.base for BleDevice2 and ByteWriter. The inbound callback becomes parseData, the writer handoff becomes onWriterReady, and the packet callback becomes onNotify. The SnDeviceReceiver calls become sendConnectState and sendDetectionData. I am renaming rather than adding adapters or aliases on the old names, because aliases would keep both vocabularies alive and leave drivers drifting apart again.

For BpBoothDevice, I am moving off the listener nested in BpCommandTask and implementing the standalone DeviceListener in app.device.bloodpressure.listener instead. BpCommandTask still receives the device as its listener, so BpCommandTask needs to change to accept and call that interface. Any method it calls on the old nested interface must exist on the new one. Its hex commands, log text and the state values 2 and 0 stay as they are. In AcrDevice, the detection data goes out with this.context instead of this.handler, to match the common receiver signature. TimeUtils imports are also unified to ble.sdk.util, and the methods called on it, getCurrentTime, now and currentTime, probably need checking against that class. Every remaining subclass of BleDevice2 and caller of the old receiver names still needs a look, because any missed one will fail to compile.

Tests should pin down a few things. BpBoothDevice sends connect state 2 after its writer arrives, and state 2 again on the battery-query branch. onDisconnected sends state 0 before closing. Each complete reading produces exactly one sendDetectionData call. LabelPrinterDevice keeps emitting one report per parseData chunk.